Food item rows in the restaurant menu list sometimes look wrong after scrolling. A dish that has no discount can show its price struck through and in the discount color, and an item that is currently available can still appear greyed out with a "not available" label. Each row must show only its own item's state, whatever row was bound to that view before.

FoodItemModel binds into views that Epoxy recycles. When the discounted price differs from the price, the else branch strikes etEoodPrice through and probably recolors it. When they match, the current code only sets the text and hides txtDiscountPrice, so a recycled view keeps the strike-through flag and the changed color. The availability block works the same way: for unavailable items it applies a greyscale ColorMatrix filter to foodImage and shows txtMenuHour, but with no else branch, an available item bound to that view keeps the grey image and the label.

The fix is to reset every property the other branch changes. To restore the default color I need the TextView's original ColorStateList rather than a hardcoded color, so the layout and theme still decide it. I store it in the view's tag on the first bind, when the tag is null and the colors are still untouched, and read it back in the equal-price case. This only works if nothing else uses that tag, which I still need to confirm. Clearing the strike-through means masking out Paint.STRIKE_THRU_TEXT_FLAG, so any other paint flags stay. For availability, the new else branch clears the color filter and hides txtMenuHour. A test should bind a discounted, unavailable item and then an ordinary available item to the same binding, and check the flag, text color, image filter and label visibility.